Dialog checks in the Robolectric tests are duplicated. PlayTest keeps its own private helpers for asserting that the latest alert dialog is showing with a given title and for clicking one of its buttons. PointsTest repeats the same steps inline, and its check skips the "is showing" assertion. The dialog assertions should live in one shared place, so every test checks dialogs the same way and the logic is maintained once.

Today PlayTest has a private assertDialog(title). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and compares the shadow's title. It also has a private click(button), which performs a click on the given button and then idles the main looper so the dialog's listener runs. PointsTest writes the same code inline, but it only checks the title and never asserts isShowing. GameHost is already the shared static helper class the tests call for launch, tap, touch and logged, so it is the natural home for these two. I'll add assertDialog and click there as package-private statics, not in a new utility class.

GameHost needs new imports: the JUnit assertEquals and assertTrue, Robolectric's shadowOf, AlertDialog, Looper and ShadowAlertDialog. PlayTest then drops its private copies and calls GameHost.assertDialog and GameHost.click. PointsTest replaces its inline block and drops the ShadowAlertDialog import. Its remaining shadowOf and Looper imports probably need a look to see whether they are still used. One thing to note: PointsTest now also asserts the dialog is showing. That is stricter, but it should hold, since the click that follows already relies on the dialog being live. Running both test classes, with the dialog flows unchanged, is the check.